The follow-button code in the user feed header and in the live media post compares a user's follow state against bare integers: 0 for not following, 1 for following, 2 for a pending request and 4 for a request in progress. The meaning of each number lives only in scattered comments, and those comments already disagree in wording between files. The code should instead refer to the follow states by name, taken from the user model, with no change in behaviour. That makes the switch cases and guards readable and keeps the two follow buttons consistent with each other.

At present SwitchableUserFeed decides everything about the follow button by comparing isFollowed() or the callback's result against literal numbers. The unfollow check treats the user as unfollowed when they were subscribed and result is 0. The messaging visibility test compares isFollowed() against 1. The UI runnable switches on 1, 0, 2 and 4, and it also writes 1, 0 and 2 into the button's tag. showFollowLoading marks the button selected when isFollowed() is 1. The click handler refuses to act while isFollowed() is 2. The only place all four numbers are explained together is a comment above the switch that lists all four codes.

This isn't really a bug. The cost is maintenance. LiveMediaAtom uses the same codes for its own follow button, with its own comment ("0: not following, 1: following, 2: follow request pending"), and compares getFollowedRealValue() and isFollowed() against the same literals. Two files that silently have to agree on magic numbers drift easily. A reader of `case 4` also has no hint that it means an in-progress request unless they find the comment.

I want the names on PriberioUser, since that class owns isFollowed() and getFollowedRealValue(): FOLLOW_STATE, UNFOLLOW_STATE, PENDING_FOLLOW_REQUEST_STATE and FOLLOW_REQUEST_IN_PROGRESS_STATE. I'm not adding an enum, because every call site works with ints. The model accessors return ints, the tags are set with ints, and the switch needs compile-time constants. Plain static final ints fit all of that, so there is no conversion anywhere. I'm also not putting local constants in each view class, which would just duplicate the table. The values must stay exactly 1, 0, 2 and 4, because other code probably reads the tags back or compares the model values, and I won't change any of that.

Behaviour has to stay identical, including the odd parts. The isVisible expression, `user.isPrivate() && (!user.isPrivate() || user.isFollowed() != FOLLOW_STATE) ? false : true`, keeps its precedence and its result; only the literal changes. The in-progress case still shows the spinner only while the entity itself is still in progress, and otherwise re-dispatches with the stored state. Any other result value still falls through untouched. The comments need rewording so they name the states rather than numbers. The old code-table comment becomes redundant, and I'll keep only the note that unknown states just refresh the followers counter.

LiveMediaAtom changes with this file. Its click guard, its pre-request selection logic and its updateFollowButton switch all move to the same constants, and its Javadoc gets reworded the same way. Any other code that compares follow state against literals should get the same treatment, and that still needs a search across the project. Since these are switch labels, the constants have to be compile-time constants, or the build fails.

For tests, the main thing to pin down is that each constant keeps its numeric value, since the two views store these values in button tags. A simple unit assertion on PriberioUser covers that. Beyond that, a UI check that each follow result still sets the same tag, text and selection as before would confirm the refactor is purely cosmetic.